The urlEncode helper in LongParser form-encodes its input. Spaces become "+" and characters such as ! ' ( ) ~ get escaped, so the output does not match JavaScript's encodeURIComponent and is wrong inside a path segment. It should encode exactly as encodeURIComponent does, so results match the JS side and work in both query values and paths.

Right now urlEncode hands the value straight to java.net.URLEncoder.encode with UTF-8. That is form encoding, so a space turns into "+". It also leaves letters, digits, "-", "_", "." and "*" alone but percent-escapes "!", "'", "(", ")" and "~". encodeURIComponent leaves all of those unescaped and writes a space as "%20". In a path segment a "+" means a literal plus, not a space, so the current output is wrong there.

I'll keep URLEncoder and post-process its result. I'll replace "+" with "%20" and turn %21, %27, %28, %29 and %7E back into their characters. Swapping "+" is safe because a real plus in the input has already been encoded as "%2B", so any "+" in the output must have come from a space. URLEncoder writes uppercase hex, so matching uppercase sequences covers every case. Tests should check a space, a literal plus, each of the restored characters, "*" and some non-ASCII text against the output of encodeURIComponent. Callers that relied on "+" for spaces probably need a look.